The game has no way to see or claim level-up rewards. Players should be able to open a "Quà cấp độ" (level gifts) list from the main menu, see each reward with the level it needs, and claim the ones they qualify for. The list's screen currently reads as a character screen.

Today, Strings.titleText() returns "NHÂN VẬT" and slot() returns "Ô". The level rewards list is going to use the existing ScrollMenuScreen. I expect that screen takes its title and per-entry label from these two strings, though I still need to confirm that. If it does, a rewards list would be headed "characters" and each entry called a "cell", which reads wrong. I am changing the title to "QUÀ CẤP ĐỘ" and the label to "Mốc", meaning milestone. I need to check whether anything else uses titleText() or slot() before I change them in place rather than add new strings.

Around this, the main menu gains a "Quà cấp độ" entry placed just before logout. NetClient asks the server for the list through the existing select-hero message with kind 0. UpgradeReader reads a new LEVELS message that fills the screen or refreshes it. A test should open the entry from the menu, claim the level 1 reward and see coins rise by 500, then try a higher level and get the "cần đạt cấp 10" refusal.